Every network call in the app's screens builds a brand-new Volley request queue, including the shop-by-category request in CategoryShopActivity. Each queue brings its own worker threads and cache, which wastes resources. Requests should go through one queue shared across the whole app.

Right now CategoryShopActivity, when it posts to GetShopFromShopType, calls Volley.newRequestQueue(context) inside the request method. So every load makes a fresh RequestQueue, and each one starts its own dispatcher threads. Those queues are never stopped. The same pattern appears in OpinionActivity, MyFragment, JoinActivity, MainFragment, BindingDialog, LoginActivity, ForgetActivity and ManagerUserActivity. Volley uses the passed context only to find its cache directory, so the queues do not hold the activity context.

The application class already exists and several screens already import MyApplication, so I'll read a static MyApplication.queue field everywhere in place of the local construction. I'll swap the Volley import for the MyApplication one where it isn't already imported. MyApplication.queue has to be created once in onCreate with the application context, so I still need to check that. The request building, URL and listeners stay the same, and only where the queue comes from changes. A check should confirm that repeated category loads still return shops and reuse the same queue instance.